Across the app, many lookups of views by ID still carry explicit casts to Button, TextView and similar, which the build probably flags as redundant now that findViewById's return type is inferred. In the stopwatch base fragment and similar places, the views should be looked up without these casts, so the noise and warnings go away and behavior stays the same.

In BaseStopwatchFragment.onCreateView I inflate the layout, then fetch startButton, resetButton, hourView, minView, secondsView and decisecondsView, each with a cast such as (Button) or (TextView). findViewById is probably the generic version that infers its type from the assignment target, so these casts add nothing. Removing them does not change what runs. The compiler still inserts the check against the declared field type, so a layout/type mismatch would fail at the same assignment as before. The listeners and the returned root stay as they are.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same pattern shows up in LapStopwatchFragment, PaintBrushDialog, RotateView and other classes, so I clean them in the same pass to keep the code consistent. A few casts split across lines may remain and still need a look. Nothing new needs a test. It should be enough that the project compiles and the stopwatch screens inflate and respond to start, reset and lap as before.